The config rules test class has drifted. Besides the ad-rule checks it is named for, it asserts that the developer-name list starts out empty and that a blank-string helper treats whitespace as empty. Neither of these is a configuration rule. These tests should come out so the class covers only the ad and config behaviour a maintainer expects to find there, with no leftover imports.

Today ConfigRulesTest mixes two kinds of test. Some check real config outcomes, such as a missing interstitial id resolving to null or the ad dialog being off leaving the alarm manager with nothing scheduled. Two others check unrelated things. noDeveloperNamesBeforeTheConfig asserts that Constants.GetDeveloperName() is empty before any config arrives, and blankTextIsEmpty checks that Utills.isEmpty counts " \t " as empty and " a " as not. The second tests a generic string helper, and the first pins a default rather than a rule. Both make the class read as a catch-all. The related cleanup in the hub tests, which drops a test that only exercised the third-party SmileRating widget, follows the same idea.

I am deleting both tests rather than moving them into a new utility test class. Their subject is trivial or incidental, and keeping them would just relocate the clutter. After the deletion, assertFalse and the Utills import have no users, so they go too. assertTrue, assertNull, assertEquals and Constants stay imported because the remaining tests probably still use them; the compiler will confirm that. No production code changes. The check that matters is that the remaining ad-rule tests still compile and pass unchanged, with the install helper and the alarm-manager assertions untouched.